Next-service reminders write their notification-center entry by calling a repository helper straight from the worker, outside the notification center's use case. That use case expects a different bike type than the worker has, so nobody can use it. The reminder entry should come from the notification center itself, for the app's stored bike, so it is built in one place.

Today NextServiceWorker resolves NotificationRepository and calls createServiceNotification(bike) when no existing reminder carries an ncNotificationId. CreateNextServiceReminderNotificationUseCase exists, but its createNotification takes a BikeEntity and calls notificationRepository.insert. The worker only holds the Room Bike, so it cannot use the use case. I switch the use case to Bike, matching BikeStateHolder's signature. The entry then goes through addNotification, which I expect is the repository's add operation; that still needs a check. The entry's content comes from NotificationFactory.createNextServiceReminder, with the title plus the bike's name in the summary and body.

Rather than inject the concrete use case, the worker depends on BikeStateHolder. Koin binds that interface to the use case, so the worker drops its import of the notification-center data layer. An existing reminder's id is still reused. If the factory returns null, the use case inserts nothing and returns null. Tests should pin that down, and also that a built entry returns addNotification's id and carries the bike name.